The EventBus subscriber methods in the BLE fragments name their event parameters inconsistently. The same ReceivedFrame type is called `data` in one fragment and `eventComm` in another. The connection-state handler uses `data` too, and the lock handler uses `eventComm` for an EventBleLock. Readers jumping between handlers cannot tell at a glance what kind of payload they are looking at. `data.getBuffer()` also reads ambiguously next to local buffers. I want the parameter names to describe their payloads consistently across these handlers, with no change in behaviour. Byte frames should read as frames and other bus events as events.

In this fragment there are three `onMessageEvent` overloads. The BluetoothDeviceState one takes a parameter called `data`, reads its state and device, and switches on the state. The ReceivedFrame one also calls its parameter `data`. Inside, it converts the buffer to chars, branches on `getAddrCode()` (2 for setting replies, 1 for live ride data), and reaches back into `data.getBuffer()` in a couple of places: for a hex log line and to copy ten bytes for the ICCID. The EventBleLock overload calls its parameter `eventComm` and only reads `isJiesuo()`. Elsewhere, BleCar3DShowFragment names its ReceivedFrame `eventComm`, and BleCarUpdateK5OldFragment names it `data`. Nothing is broken. The cost is purely in reading: `data` sits right next to `buffer` and `cb8` and says nothing about being a parsed frame, and `eventComm` suggests a comm event when it is really a frame.

I'll settle on two names. ReceivedFrame parameters become `frame`, because the object is a decoded protocol frame with an address code, function byte and buffer. Non-frame bus payloads, BluetoothDeviceState and EventBleLock, become `event`. I considered naming each after its type, like `deviceState` or `lockEvent`. But within a fragment the overload signature already shows the type, and a short uniform name keeps the handlers visually parallel. The goal is consistency across fragments, so the same ReceivedFrame handlers in BleCar3DShowFragment and BleCarUpdateK5OldFragment get `frame` too.

The main risk in a rename like this is missing a reference and leaving the method uncompiled, or worse, shadowing. In the ReceivedFrame handler, `data` is used well below the top of the method, inside the address-1 switch: the 0x07 log call and the loop that fills `cb8`. Those must all switch over. I also have to make sure no local or field named `frame` or `event` already exists in these methods, since that would clash or shadow. The locals include `buffer`, `function`, `state`, `cb8`, `i`, `iccid` and `gps`, so no clash. Whether fields with those names exist still needs a quick look. The EventBus annotations and thread modes stay as they are. Parameter names play no part in subscriber dispatch, which goes by type, so registration is unaffected.

Other subscriber methods in the project probably follow the same mixed naming. I'll keep this pass to the handlers named here rather than sweep the whole codebase. A later pass can extend the convention if it proves useful.

Testing is about showing nothing moved. The project must compile. Each fragment should still react identically to the same input. A ReceivedFrame with address 2 and function 29 should still store the mode preference. Address 1 with function 0x07 should still log the hex buffer and update the error status. The ICCID path should still produce the same hex string from the first ten buffer bytes. A state-2 BluetoothDeviceState should still call `refreshConnectionTip(true)`. The lock event should still check `stateReceived` before acting.